The series search test covers only a small result set. It checks that "geracao" finds "Geração que adora" and not "Salmos para cada dia", and that the query then shows up in the history kept in Room. Nothing checks that a search with more results than one page keeps loading as the user scrolls. If that paging breaks, the user silently sees only the first page of matches. The S2 test should also prove that scrolling a long result list to its end asks the server for the next page and shows its series.

Today S2SearchFilterTest opens the series search from tab 2 and types "geracao". It checks which series come back, reopens the search and waits for "geracao" in the history fragment. It never looks at a result list longer than one page. The stub data has 11 series by "Ana Lúcia", and results come 10 a page, so searching "Ana Lúcia" should force a second request. I plan to extend the existing test rather than write a new one, because it already has the reopened PreachSeriesSearchActivity with its options menu.

I submit "Ana Lúcia" through the SearchView behind R.id.action_search. Then I take the results container, R.id.preach_series_list_fragment, and wait for "Estudo em Romanos" so I know the first page has arrived. I find its RecyclerView with AppHarness.viewsOf. I scroll it by 300 pixels inside idleUntil until "Estudo em Jonas" becomes visible. Scrolling in steps, rather than once, matters because the next page loads asynchronously and the list only grows after the response arrives.

Seeing the item alone could pass by accident if it were already on page one. So I also check the request side: some call the app sent containing "search=Ana" must carry "offset=10". That needs the new AppHarness.sent helper, which filters what the StubServer received. S1 probably gets the same kind of check for category rows. The class doc comment should say that this test now covers paging.